The job detail screens, both the regular and the part-time variant, probably show an empty "work content" row even when the job has a description. The job's content text should reach that row so people can read what the job involves.

Right now JobDetailData holds the job's content in a `description` field with plain getter and setter. The Kotlin callers, `bindJobDetailContent` and `PartTimeJobDetailAdapter`, read it as `data.description` and pass it to `addJobDetailRow` under `R.string.work_content`. My guess is that the job-detail payload carries this text under a different key, `matter`, so the field-name mapping never fills `description` and the row comes out blank. I still need to confirm that against a real response.

I could keep the name and add a serializer-specific alias, but that ties the fix to one parser. I would rather rename the field, getter and setter to `matter` so the name matches the key whatever does the mapping. I'll add a short doc comment explaining that it is the job's description, because the new name reads oddly.

Every caller of `getDescription`/`data.description` then needs updating, starting with the two Kotlin sites. I'll search for others. Because the class is `Serializable`, any instance serialized under the old field name will come back with `matter` null. A test should parse a sample job-detail payload and check that `matter` is non-null and that the work-content row shows it.